Several members of the filter-activity base class have unclear names. There is a layout-resource property called `content2` and an edit-mode flag called `isEditMode2`. The "2" suffix says nothing about what they hold, and readers have to trace the code to find out. `onContentReady` also copies `intent` into a local variable of the same name, which adds nothing. I'd like these members renamed so they describe their purpose and the redundant local removed, with no change in behaviour. This is part of a wider readability cleanup across the base UI code.

`FilterActivity` exposes `content2`, an open property returning `ColorIds.filterContentLayout`, and `applyContentView` passes it to `setContentView`. It also exposes `isEditMode2`, an open Boolean that is true when `filterMode == EditMode.Edit`. That flag is read in three places. `resetNavigationIcon` uses it to pick `DrawableIds.editModeIcon`. `configureForMode` uses it to lock the drawer. `isSelectionMode` treats it as one of the selection conditions. Neither name explains itself, so I'm renaming them to `contentLayoutRes` and `isEditing`. Those names say that the first is a layout resource id and the second is a state predicate. In `onContentReady`, the line `val intent = intent` only shadows the activity's `intent` property, so I can drop it and read the extras straight from the property.

Both renamed members are `protected open` or `open`, which matters. Any subclass that overrides `content2` or `isEditMode2`, or calls them, has to be updated at the same time. Otherwise the build breaks or, worse, an override quietly stops applying. I still need to search the project for overrides and call sites, including any Java callers that would see `getContent2()` or `isEditMode2()`. I'm not adding deprecated aliases for the old names, since keeping both would undercut the cleanup. I also notice that `contentLayoutRes` defaults to an id from `ColorIds`, which looks odd for a layout. Moving it belongs in its own change, not a rename.

The mode logic itself stays as it is. LookupMode still wins when both extras are true, and the mode still stays Normal when neither is set. The icon value of 0 still leaves the toolbar alone. A test would start the activity with the "EditMode" extra set and check that `isEditing` and `isSelectionMode()` are true and the drawer is locked. With both extras set, it should check that `isEditing` is false. It should also check that a subclass overriding `contentLayoutRes` gets that layout inflated.